The chat-list page's data binding class does not build against the standard AndroidX data binding library. It calls base-class methods under short names, n and o, whose meaning is unclear and which do not match the library's API. It reads the view model's empty and loading values as plain fields, though the view model exposes them through getters. It also does not implement every abstract method the library's base class requires. The class should compile against the real library and keep its current behaviour: the progress bar and content layout still follow the empty and loading LiveData.

Right now the public constructor builds its bindings array through ViewDataBinding.n(view, 5, VIEW_INDEXES). The change handler is an override named o(localFieldId, fieldId, object). The binding pass reads model.empty and model.loading directly. None of these line up with the library. It offers mapBindings(bindingComponent, view, count, includes, viewsWithIds) and an abstract onFieldChange(localFieldId, object, fieldId), with the object before the field id. The view model publishes empty and loading through getEmpty() and getLoading(). The class also lacks invalidateAll and setVariable, so it cannot be concrete. The sibling binding classes in this package have the same mismatches and need the same alignment, so I will follow one pattern across all of them.

I will call mapBindings with the real binding component, keep the slot count of 5, and pass null for includes, since this layout has none. I will rename o to onFieldChange with the library's parameter order. The body already works on named parameters, so its logic stays as it is: local id 0 is empty, local id 1 is loading, and only fieldId 0 marks a change. Switching to the getters leaves the flag masks 0xD and 0xE and the updateLiveDataRegistration slots unchanged. I could add field-style accessors on the view model instead, but the getters already exist, so the binding should follow them.

For the missing abstract methods, I will have invalidateAll call requestRebind and have setVariable import androidx's Nullable and return false. Whether invalidateAll should also mark every dirty flag first, and whether the view model ought to be settable by variable id, still needs a look against the base class. A test should check three things. First, the class builds. Second, binding a model sets progress and content visibility from empty and loading. Third, onFieldChange returns true for local ids 0 and 1 with fieldId 0 and false otherwise.